Version checks across the app compare Build.VERSION.SDK_INT against the bare literal 16. Readers have to remember which release that is, and lint flags the magic number. These checks should use the named Android API level instead, with identical runtime behaviour.

In this activity's intent builder, the start-for-result path has two guards written as SDK_INT >= 16. One decides whether a fragment gets the lastOptions bundle through the three-argument startActivityForResult. The other decides whether a plain context calls startActivity with options. API 16 is Jelly Bean, so I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so the comparison and branch selection stay the same, including the >= bound. I'm not turning this into a shared helper because the same pattern appears in many builder classes and each should stay readable on its own.

The same swap is needed elsewhere. Some places use > 16 or < 16 rather than >= 16, and each operator has to stay exactly as it is. In the BankCardAdapter the check is strictly greater than, and I'm not changing that. No new test is needed beyond confirming the build compiles and that lint no longer reports the literal level on these lines.